When a model comparison is created through the public API, the audit trail entries for "modelcomparisons-create" (both success and failure) record the identifier from the incoming request instead of the identifier of the model comparison actually being created. Audit logs should carry the real id of the created object. Otherwise anyone tracing who created which comparison can be misled, or find the id missing.

In the create endpoint of PublicAPIModelComparisonsController, the code builds a `created` object from the request `modelComparison`, checks that `created.id` does not already exist in `created.projectKey`, then saves `created` inside a write transaction. Every audit call still reports `modelComparison.id` as "mcId". The request id may be absent, or may differ from the id the created object ends up with. So the audit entry can point at the wrong thing even though the existence check and its error message already use `created.id`. The fix is to pass `created.id` in all three audit emissions: the failure around the existence check, the success after commit, and the failure around the save. That matches what the error message and the persisted object use.

I leave projectKey and displayName taken from the request, since only the id is in question. There is a second copy of this controller with the same three calls, and it needs the same change. One edge case needs a look: if building `created` itself throws, `created.id` in the first catch must still be reachable and initialised. It probably needs to be declared before that try block. A test should create a comparison without an id and check that the audit event's mcId equals the id that was saved.